The test classes that fake MercuryClient's network connection all swap its private `connection` field by hand with reflection. The same lookup, unlock, get and set steps appear three times in the route stop list test and twice more in the undelivered item test. I want one shared way for tests to put a fake connection in place and later restore the real one. This cuts the repetition, and a change to how the connection is held then only needs fixing once.

Right now every place that fakes the network calls `MercuryClient.class.getDeclaredField("connection")` and `setAccessible(true)`. The setup also reads the current value into `realConnection` before setting an anonymous `MobileServiceClient`. `stop()` writes `realConnection` back, and `aFailedMenuFetchShowsTheNetworkError` installs a throwing client partway through the test. `UnDeliveredItemTest` repeats the same dance in its setup and teardown. I could add a setter on MercuryClient, but the field is private and only tests need to swap it, so I'd rather not widen production code for them. I'll keep the reflection and put it in one static helper in `TestSupport`. The helper installs the given connection and returns the one it replaced, so setup can capture `realConnection` in the same call. Callers that don't care, like teardown and the mid-test swap, just ignore the return value.

The helper throws `ReflectiveOperationException`. `stop()` and the failing-fetch test already declare `Throwable`, and the setup method probably declares a broad enough exception too, but I should check. In this file I'll call it unqualified, which probably needs a static import of `TestSupport.useConnection` unless a wildcard one already exists. `UnDeliveredItemTest` will call it qualified. The mid-test swap doesn't need to save anything, because `stop()` still restores the value captured at setup. No new test is needed. The existing suites already check that fakes take effect and that teardown puts the real connection back.